The music-screen tests each repeat the same check that finishing a selection opens the movie screen: the started intent's target, the photo list passed along, and the chosen music path. That copy makes the tests noisy and easy to drift apart. The check should live in one shared place so every test verifies "opens movie" in the same way.

Today SelectMusicActivityTest's finish-button test pulls the next started intent via shadowOf(activity). It then asserts three things: the component is MovieCreateActivity, the "PHOTO" extra equals MusicScreen.PHOTOS, and MovieCreateActivity.musicPath equals the track's absolute path. MusicCutterAdapterTest has the same trio for the cut file, and probably other music tests do too. I want a single helper on MusicScreen, assertOpensMovie(activity, file), that does those three checks. It belongs beside start(), folder() and PHOTOS, which the tests already use.

With the helper in place, this test no longer needs Intent, shadowOf or the explicit assertEquals imports, so I collapse the imports to a wildcard on org.junit.Assert. assertTrue(track.length() > 0) stays. The helper must compare the absolute path and the PHOTO extra exactly as before, so these tests keep pinning down the same behavior. It must still fail clearly if no activity was started.